The photo preview adapter refers to the ImageViewTouch tap listener and to PagingDataAdapter's item lookup by unclear short names (`ImageViewTouch.d`, `d_`). These do not match the libraries' public API, so the code is fragile and hard to read. It should use the libraries' proper, documented names.

Right now `PhotoAdapter` takes its tap listener as `ImageViewTouch.d`, and `onBindViewHolder` fetches each item with `d_(position)`. Both names are unclear and do not match the public API of the image-zoom library or of Paging. The same pattern shows up in the neighbouring classes: `AlbumsAdapter` also calls `d_`, and its diff callback overrides `a` and `b`. I want each call site to use the real names: `ImageViewTouch.OnImageViewTouchSingleTapListener` for the listener and `getItem(position)` for the lookup. A local alias or wrapper would only hide the mismatch, so I am not adding one.

The listener type is passed into `PreviewViewHolder.bind`, so that signature has to change together with this one. That holder also needs `setSingleTapListener`, `setDisplayType` and `setOnDrawableChangedListener`, plus Glide's `listener`. Whoever constructs `PhotoAdapter` probably needs a look too. A test should confirm that binding still hands each `PhotoItem` and the tap listener through to the holder.